The SDK's dependency root does not yet assemble the coordinators that drive the sign-in, purchase, error and exit flows, or the logout handling that depends on them. The coordinator-dependencies factory already asks the root for a coordinator component it does not provide. The sign-in (auth) feature also has no way to get its dependencies from the root. The root should build these coordinators and the dependency bundles for logging, routing, data sources and web screens out of the modules it already owns. Each should be created once, on first use, so the SDK can start these flows.

DiComponent already owns the pieces these coordinators need: the router and screen provider in navigationModule, the config, domain, user-info and purchase-event repositories in dataModule, the auth and credentials managers in domainModule, analytics, the logger, the activity provider, and the network module. It exposes lazies for flowDependencies and coordinatorDependencies and four ComponentProviders. Its companion has accessors for the credentials repository, in-memory, navigation and repository components. CoordinatorDependenciesFactory, however, calls DiComponent.coordinatorComponent and reads fields off the result that nothing in the root supplies. FeatureGraph holds five Lazy<Any> slots whose providers were written against dependencies the graph does not have, such as topLevelNavigator, errorDialogFactory and errorNavigator.

FeatureGraph already exists to share coordinator instances, so I will keep it rather than adding a separate lazy per coordinator inside DiComponent. I will give it one typed holder of its inputs, CoordinatorDeps, and build a single graph per DiComponent with by lazy. I will type the slots so callers don't cast from Any. I will also re-point AuthCoordinatorProvider and FlowCoordinatorProvider at router, screens, authRepository, bidRepository, logger and activityProvider. The graph is lazy, so the root's field order does not matter, and nothing is created until a flow asks for it. I will add coordinatorComponent to the companion next to the other accessors.

CoordinatorDeps is filled by position, and several adjacent parameters are easy to swap. sessionTracker goes into commonErrorAnalytics, eventSender into commonAnalytics, and domainRepositoryLazy into authRepository. I need to confirm those types line up as intended and not just that they compile. The auth interceptor comes from casting networkDataSourceModule.value to NetworkModule2. dataSourceDependencies does the same cast. If the network module is ever a different implementation, that throws on first access rather than at startup. I will keep the cast in these two places only.

Beyond the graph, the root needs bundles for the features. loggingDependencies pairs the logger with the provider dependencies. routerDependencies takes the SDK coordinator from the graph, and webDependencies takes the SDK coordinator, auth coordinator, flow coordinator and logout handler from it. dataSourceDependencies gathers the network module's retrofit, provider, screen and api lazies, plus in-memory and local data sources, session storage, system info and the local config handler. A new featureProvider builds AuthComponent from webDependencies. Reading webDependencies builds all five slots of the graph. The only internal chains are: the auth and flow coordinators use systemComponent and credentialsComponent, and the logout handler uses dataComponent. None of them loops back into the root lazies, so I don't expect initialization cycles.

CoordinatorDependenciesFactory has to move to the new slot names: dataComponent replaces bidCoordinator and credentialsComponent replaces exitCoordinator. It still casts dataComponent.value to AuthCoordinator and credentialsComponent.value to Coordinator2. FeatureGraph describes dataComponent as the FlowCoordinator and credentialsComponent as the SdkCoordinator, so both casts need a look. The first is probably only valid if FlowCoordinator is an AuthCoordinator, and the second only if SdkCoordinator implements Coordinator2. Other providers for the system component, and any remaining users of the old FeatureGraph names, need updating too.

A test should resolve coordinatorDependencies and featureProvider from a fresh DiComponent and check that the casts hold. It should assert that repeated reads return the same coordinator instances. It should also confirm that the logout handler receives the same flow coordinator that webDependencies gets. Another check should show that nothing in the graph is constructed before first access.